Vehicle status lookups take only non-null query parameters, so callers with an optional filter cannot just pass "no value". Callers should be able to pass nullable values, and empty ones should be left out of the request instead of breaking the query.

Right now getVehicleStatuses takes a Map<String, String> and hands it straight to vehicleStatusApi.query, using the argument names fields and loadSize. I want the interface to accept Map<String, String?> so callers can forward optional filters directly. Retrofit's @QueryMap rejects null values, though, so the map can't go through unchanged. The simplest fix is a small private extension, withoutNullValues, that drops entries with null values before the call. I keep the filtering in the repository instead of the API layer so the Retrofit interface keeps its plain Map<String, String>. The call also has to use the API's current parameter names, params and per.

The same change applies to VehicleTypeRepositoryImpl and VehicleRepositoryImpl, and their interfaces have to widen too. Callers probably still compile, because Map is covariant in its value type. A test should check that a null entry is missing from the query while non-null entries and page and per still reach the API unchanged. It should also cover an empty or all-null map.